The installer custom actions that read and rewrite the LS CGI conf file keep their key/value pairs in raw HashMap instances. Every read needs a cast to String, and walking the entries for writing needs an unchecked cast of the entry set. The compiler reports raw-type and unchecked warnings across both the update and read actions, and they hide warnings that matter. I want these maps typed as String-to-String so the code compiles cleanly without casts, with no change to how the conf file is read, merged or written.

Today lscgiconf_update declares `hm` as a raw HashMap, and `readConfFile` and `writeConfFile` take and return raw HashMap too. Because of that, each lookup of LicenseServerHost, LicenseServerPort, DateFormat and TimeFormat is cast with `(String)`. The write loop casts `hm.entrySet()` to `Set<Map.Entry>` and then casts each key and value back to String before writing `key:value` lines. The sibling lscgiconf_read has the same raw-map pattern in its `readConfFile` and in the lookups that feed `ip.setVariable`. Nothing is wrong at runtime, since only strings ever go into these maps. The casts and the unchecked entry-set cast are noise, and they produce compiler warnings.

My fix is to parameterise everything as `HashMap<String, String>`: the local `hm`, the return type of `readConfFile`, and the parameter of `writeConfFile`. With the element types known, the `(String)` casts on `hm.get(...)` can go. The write loop can iterate `Map.Entry<String, String>` straight over `hm.entrySet()`, so the `Set` cast and the `java.util.Set` import are no longer needed. I use the explicit `new HashMap<String, String>()` form rather than the diamond operator, which matches the style already in these files and avoids any question about the source level the installer builds against. I keep HashMap as the declared type rather than widening to Map, so the change stays to adding type parameters.

Behaviour should stay identical. The null and placeholder fallbacks stay as they are: `tmp == null || tmp.equals("") || tmp.indexOf(...)`, falling back to "127.0.0.1", "5100", the date-format default and "%I:%M:%S %p". `hm.get` still returns null for a missing key, so those checks keep working without the cast. Output order still follows HashMap iteration, which is unspecified, as the existing comment says. Typing the map does not change that.

The typed return from `readConfFile` only compiles if whatever that method puts into `hm` is String-typed. It splits lines of text, so that is probably true. I still need to look at its body in both classes to confirm nothing non-String is inserted. lscgiconf_read must change in the same way so both copies of `readConfFile` agree. I should also check whether anything else in the project calls these private helpers. Being private, they probably have no other callers.

A test should pin down a round trip. Start from a conf file holding the four keys, some with `%...%` placeholders, and run the update action. The rewritten file should contain the same `key:value` pairs, with placeholders replaced by the same defaults as before. Compare the lines as a set, not in order. The read action should set `$LSCGI_PORT_DF$`, `$LS_IP_ADDRESS_DF$` and the date and time variables exactly as before. A clean compile with raw-type and unchecked warnings enabled also confirms the intent.